Every place that reads or writes a camera's settings has to fetch the current device from the shared device collection in CommonData and cast it to DeviceInfo by hand. The SMTP and alarm settings handler does this on every line. The casts are noisy, hide typos behind runtime failures, and make simple assignments hard to read. Access to the current channel's device should be typed, so that settings code reads plainly and the compiler checks that it is a DeviceInfo. The handlers must keep committing exactly the same fields as they do today.

The settings message handler commits values from its host onto the device for CommonData.currentChannel. When pendingAction is 0, it copies emailEnabled into both motionMailEnabled and soundSmtpEnabled. When it is 1, it copies the SMTP server, port, recipient, sender, SSL type, auth flag, account and password, then logs the account. Any other value commits nothing. Each of those accesses wraps CommonData.devices.get(...) in an explicit (DeviceInfo) cast, and the file imports DeviceInfo only for that purpose.

The underlying need is that the device collection's element type should carry through to callers. Once CommonData.devices yields DeviceInfo directly, which probably requires its declaration in CommonData to change as part of this same work, every cast in this file becomes redundant. After dropping them, the DeviceInfo import has no remaining use here, so it should go too. I could pull the device into a local variable at the top of each branch, and that would read better. But the same cast-stripping has to happen in many files: SettingUpdateHandler, SettingsResponseHandler, MotionSettingsView, PendingCommandThread and others. Keeping each expression's shape and only removing the cast makes the change mechanical and easy to review. Behaviour must not move.

Some of those other files still need their DeviceInfo import. MotionSettingsView and PendingCommandThread compare against DeviceInfo.connect_status, and they pass the device to reconnect and requestCustom, which take it without a cast now. So the imports can't be removed blindly everywhere; each file needs a check that the type name still appears. Any remaining caller of CommonData.devices in files I haven't touched yet still needs a look, although a leftover cast would only be redundant, not an error. The conditions on pendingAction, the order of the assignments and the Log.e call with its existing tag and text all stay exactly as they are.

There is little new logic to test, so compiling cleanly is the main check. A useful unit check still pins down the commit rules. A success message with pendingAction 0 sets both mail flags on the current device. A message with 1 sets all eight SMTP fields, including smtpPassword taken from the host's password. Any other value leaves the device untouched. This should also hold when currentChannel points at a device other than the first.